The unit-lesson data lists in ReferenceTables are named selvamLines and selvamSecondLines. The names say nothing about their content, so it is hard to tell which list feeds which unit tab. Rename them to describe the basic-units and descending-units content they hold.

ReferenceTables holds two lists of "<type>_<text>" entries. The first opens with the "Header_அடிப்படை அளவீடுகள்" header and feeds BasicUnitsFragment. The second opens with "Header_இறங்குமுக அளவீடுகள்" and lists conversions such as kilometre to metre; it feeds DescendingUnitsFragment. Today they are called selvamLines and selvamSecondLines. That naming explains neither list, and the "Second" suffix only records an order. The fragments are already called BasicUnitsFragment and DescendingUnitsFragment, so I'm naming the lists basicUnits and descendingUnits to match them instead of inventing a new scheme.

This is a rename only. The entries and their order stay the same. Both fragments reach the lists two ways: ReferenceTables.X for the size and lessonData.X for the get. Both references in each loop need updating, along with the doc comments that name the old fields. Any other code that touches these fields probably still needs a search. The build is the main check, since a missed reference will not compile. Each tab should still render the same header and examples as before.